The storage bean classes still carry explicit casts on values that come out of collections already declared with generic element types, such as the datafiles list in the tablespace bean. These casts are noise, hide the real types and draw compiler warnings. Remove them without changing behaviour.

In StorageTablespaceBean, the lookup loop that matches a datafile by name casts each m_datafilesList.get(i) to StorageDatafileBean, and hasExtraDatafile does the same for the last element. I believe m_datafilesList is declared with StorageDatafileBean as its element type, which would make these casts redundant, so I still need to confirm that declaration. If it is still a raw List, dropping the casts won't compile. If it is typed, the get calls return the bean type directly and the casts only add clutter.

The same cleanup applies across the storage package. DatabaseStorageAttributes has typed iterators and maps whose values are still cast. RedoLogGroupBean still casts Iterator<RedoFile>.next(). PluggableDatabaseSQLGenerator still casts getDataFileListFromMDFile().get(i). Behaviour is unchanged, including the null and empty-name checks. The test that matters is the build itself: it must compile cleanly, and the existing datafile lookups must still pass.